When sorting holdings on the portfolio screen, picking a sort option loads more pages ordered by the wrong field. Choosing symbol, MTM or quantity should load further pages sorted by that same field, so scrolling keeps a consistent order.

In HoldingsFragment, the pagination path decides which DAO query to run from the index of selectedFilter within Filter.getFilters(Filter.FilterType.PORTFOLIO). Right now index 0 maps to the MTM queries, 1 to quantity and 2 to symbol. That mapping probably does not match the order the portfolio filter list uses. I take that order to be symbol first, then MTM, then quantity, but I still need to confirm it in Filter. With the current mapping, the first page can be sorted one way while later pages come from a different query.

The smallest fix is to renumber the when branches: 0 for symbol, 1 for MTM, 2 for quantity. I prefer this to reordering the filter list itself, because other screens likely rely on that list's order. I also need to check that the first-page load uses the same index mapping. The selectionType handling stays as it is: 1 is ascending, 2 is descending, and any other value yields null. A test should select each filter in both directions, then load the next page and assert that the matching Asc or Desc DAO method is called.